The DeviceManager capability checks that decide which diff sources a device supports have misleading names. isAutoUpdateSupported, isQpadX100Platform and isExternalDevice are really answering "inner network diff", "radio diff" and "MQTT diff" questions. Callers such as the mobile station setup screen read as if they test something unrelated. The checks should be named for the capability they gate, with their behaviour unchanged.

In the mobile station setup fragment, onCreateView sets supportInnerDiff, supportInnerRadioDiff and supportMqttDiff from three DeviceManager checks. None of those names says anything about diff. isAutoUpdateSupported sounds like online firmware updating. isQpadX100Platform names a hardware platform, and isExternalDevice names a device category, although its own comment says it is true only for QBOXS30 and QBOXS10. Elsewhere the same predicates gate GPRS inner diff and InnerUHF radio diff in HpcDiffManager and the diff-type spinner in BaseStationSetupFragment. I rename them to isInnerDiffSupported, isRadioDiffSupported and isMqttDiffSupported and keep their bodies as they are, so only the names carry the meaning.

Keeping the old names with a comment at each call site would leave the same confusion everywhere they are used. So instead I update every caller: this fragment, BaseStationSetupFragment, HpcDiffManager, and DeviceManager's own getRadioType and getSkyBaudRates. I also fix the Javadoc and the getRadioType comment. There might be callers beyond these, and the compiler should catch any. No test should show a change, because for each device type the renamed check must return the same value as the old one.